Reindexing a single site leaves stale entries in the search indexes. After a full load, changing a site's display name, base URL or login URL and reindexing it leaves the old values searchable next to the new ones. Deleted site attributes can still match searches, deleted noise words keep acting as noise after a reload, and the instance message-catalog lookup fails when no locale is given. Each reload or reindex should reflect only the current, non-deleted database state, and a lookup without a locale should search the key across all locales.

The full load writes one display-name document per locale, with UNIQUE_ID set to siteId_localeId. The per-site reload path builds a document keyed by the bare siteId and, when it is not an add, calls updateDocument(siteId, document). That update only replaces documents whose key is the bare siteId, so the per-locale documents from the full load survive. After a rename both names match. The base URL and login URL paths follow the same update pattern and probably have the same key mismatch, so the old URLs stay searchable too.

Trying to guess every siteId_localeId key and delete each one would mean listing locales in the reload path, which is fragile. Every document already carries the site id in a SITE_ID field, so I'll add deleteSiteDocuments(siteId) to RootSearcher, which deletes on a SITE_ID term. Before each of the three updateDocument calls I'll call it. That removes the site's documents whatever their UNIQUE_ID, and then the fresh document is written under the bare siteId. I still need to check two things: that every document builder writes the SITE_ID field using the same string form as the siteId passed here, and that a protected method on RootSearcher is reachable from SearcherService, which is probably in the same package. The add path stays as it is, because a new site has nothing to delete. I'll also update the comments near the locale document and the update branch so they describe the delete step.

Noise words have a similar problem. loadNoiseWords adds into the static noiseWords set and never clears it, so a word deleted in the database stays in force until restart. The rebuild resets the writer and adds documents, but it never empties the index, so old documents survive. I'll clear the set at the start of each load and call a new deleteAllDocuments, which wraps indexWriter.deleteAll, right after resetIndexWriter. The existing finally block still closes the writer and refreshes the searcher. A side effect is that getNoiseWords still returns the live set, but anything a caller puts into it is now lost at the next load. Its comment has to say that the set is rebuilt from the database each time, and not that caller changes carry into the next build.

In the loop over siteIds, SiteAttributes.DAO.get filters only on siteId, so soft-deleted attributes get indexed. I'll add an isDeleted = false condition, the same filter loadNoiseWords already uses for NoiseWord.

The instance overload that takes a prefix converts localeId with Long.valueOf unconditionally, so it fails when no locale is supplied. When localeId is null I'll look up by mcKey alone, and otherwise keep the locale filter. With no locale, several rows can match, and the existing code takes the first when dbmc is non-empty. That is acceptable for now but worth noting.

The tests should pin down the stale-entry case from start to finish. Site 108 is full-loaded with a display name, base URL and login URL. Its catalog values are then changed and the site is reindexed. The new tokens should match 108 and the old ones should match nothing. A second test should insert a deleted attribute for an existing site and assert that it never matches a display-name search. For noise words, a useful check is that removing a word from the table and reloading stops it being treated as noise.